The settings tests for the time-format page and the storage-size page pick an option by clicking the whole list row. A user, though, usually taps the checkbox in that row. The tests also check only one other row for being unchecked. The tests should select through the checkbox itself, the way a user does. They should then confirm that exactly one row is checked, so a page that leaves two options checked, or checks none, fails.

In AppSettingTest, the time-format case calls performClick on the itemView of row 2. It then asserts that VTimeFormat.getUserFull and the user_time_format_tagstring param match the second full pattern, that row 2's cb_change_param is checked, and that row 0's box is not. AppStorageTest also clicks rows 2 and 1 through their itemView. Clicking the row never tests the checkbox's own handling. If the box takes the tap and does not forward the choice, the tests would not notice. The single assertFalse on row 0 also misses stale checks on any other row.

I'll find cb_change_param inside the row and tap it with CameraTestSupport.tap, which is probably the shared helper for driving a view the way a touch does. Calling performClick on the box directly would be simpler, but it skips whatever tap path the helper models, so I'll use the helper. After the selection I loop over every adapter position and assert that a box is checked exactly when its index is the chosen one: 2 on the time page, 1 on the storage page. That lets assertFalse and its import go. The item count stays VTimeFormat.getFulls().size() + 1, so the loop covers the header row at 0 as well. Row 0's view does hold a cb_change_param, since the current test already casts it and reads isChecked. If it doesn't, findViewById returns null and the cast plus isChecked would throw. The existing waits and the one-second idle between storage taps stay as they are.